Fragments hosted by the generic fragment-launch screen cannot set up that screen's navigation bar or react to its menu clicks, because only the activity gets those hooks. Our fragment base class also offers little beyond running requests and showing a warning tip. So each fragment ends up casting its activity by hand to set a title, show or hide progress, show an ordinary top tip, hide the keyboard, cancel a request, or check whether it is finishing. We want fragments to do all of this through their base class, and to keep working without crashing once they have left their activity.

Today BaseFragment ties requests to the fragment's lifetime through executeRequest and RestRequestManager. Its only host feature is showWarningTopTip. That method checks whether getActivity() is a BaseFragmentActivity, casts it and forwards the call, and does nothing otherwise. The activity side already has initNavigationBar and onMenuClick, since FragmentLaunch will override them. A fragment hosted in FragmentLaunch has no way to take part in either, so the navigation bar there stays generic. Any other host feature means each fragment writing its own instanceof cast.

I am adding initNavigationBar(ZlNavigationBar) and onMenuClick(int) to BaseFragment. By default they do nothing and return false, so existing fragments behave as before. FragmentLaunch looks up the fragment in R.id.fragment_container and forwards both calls to it when it is a BaseFragment. I'd rather not invent a separate listener interface, because the activity already has hooks with these signatures and mirroring them keeps the contract plain. I am moving the instanceof check into a private host() helper. Then showWarningTopTip and the new showTopTip, showProgress, hideProgress, hideSoftInputFromWindow and getNavigationBar all use the same check. I still need to confirm that BaseFragmentActivity exposes each of those methods with matching signatures.

Most of the edge cases come from detachment. After onDetach, getActivity() returns null. Every host call then becomes a no-op, getNavigationBar returns null, and isFinishing returns true, so a late request callback can bail out. Calling getString on the fragment would throw at that point. So getStaticString reads from ModuleApplication.getContext(), and both setTitle(int) and showProgress(int) go through it. executeCancel ignores a null request. setTitle only calls the activity's setTitle; whether that updates ZlNavigationBar depends on BaseFragmentActivity, and I still need to check that. A fragment placed in some other activity simply never gets the navigation-bar hooks, which the class comment should say.

Tests should check the following. A BaseFragment subclass launched through FragmentLaunch has its initNavigationBar called with the activity's bar. Its onMenuClick result decides whether the activity treats the menu as handled. The default onMenuClick returns false. For a fragment with no activity, the top tip, progress and keyboard calls must not throw. isFinishing must return true, and getStaticString must still resolve a string resource.